The request classes still use Java-style accessors: setMContext, setCallback, getEndpointUrl() and getBuilder(). The shared request and callback base types now expose these as Kotlin properties, so every subclass, including RegisterTokenRequest, must use the new property forms to compile. Requests must keep sending to the same URLs and wiring the same callbacks. No behaviour change is wanted.

RegisterTokenRequest sets its context in init with setMContext(context). The registerTokenCallback getter builds a new RegisterTokenCallback, assigns the lateinit mCallback and wires it with setCallback. submitRequest posts to getEndpointUrl(), and that method overrides a base function, choosing a path by whether GlobalSettingsUtil reports API 2.7 or later. The base request type probably now declares endpointUrl as an abstract property, with mContext and builder as properties too, and the callback base exposes callback. So these overrides and calls no longer match.

I'll assign mContext directly, set callback by assignment, and turn the override into a val endpointUrl with a custom getter. A getter runs on each read, the same as the old function, so the URL is still built at submit time and follows the API-version check. A stored val would freeze the URL at construction time, so I'm not using one. The same edit goes into the sibling requests. AcknowledgeBroadcastsRequest also has to mark submitRequest and endpointUrl as overrides and use builder. A test should check that both API-version branches give the same endpoint strings as before, and that the posted callback carries crewMobileRequestCallback.